Each composable uses its own empty modifier type: modifiers.EmptyModifier here, and UiModifier, ModifierCompanion or UiModifiers.EMPTY in other files. Modifiers from different screens cannot mix. Composables should use one shared Modifier type and one empty starting modifier, so modifier chains compose uniformly.

LabelText builds its base modifier from modifiers.EmptyModifier.INSTANCE and imports modifiers.Modifier. Sibling composables use their own variants: ui.EmptyModifier with ui.UiModifier, ModifierCompanion.INSTANCE, and app.modifiers.UiModifiers.EMPTY. These are parallel types for the same idea. I want every site to refer to androidx.compose.ui.Modifier and start from its empty companion instance, Modifier.Companion.t. In this file that means swapping both imports for the single androidx import and typing baseModifier as Modifier.Companion.

I am keeping each change to a type and instance swap, not restructuring anything. The comment about both branches opening the same four replaceable groups and one node must stay true. So the group nesting and the shared end calls after the branch stay untouched. Because baseModifier is now a Modifier.Companion, everything that receives it needs a look. It probably has to accept androidx.compose.ui.Modifier rather than the old modifiers.Modifier. The other files get the same swap. A test should render LabelText and confirm the layout and group structure match what it produces today.